When CustomTypefaceSpan applies a new typeface, the synthetic bold and italic it fakes are wrong. It fakes styles the new face already has and skips the ones it lacks. For example, bold-italic text switched to a bold face loses its slant. The span should fake only the styles the new face is missing.

Right now the span computes fakeStyle as the bitwise AND of the paint's current typeface style and the new typeface's style. So it turns on fake bold or skew exactly when both faces already carry that bit. With an old BOLD_ITALIC and a new BOLD face, the result is 1. That means fake bold on top of a real bold face, and no skew, so the italic is lost. Synthetic styling should cover the gap: bits the old face has that the new one does not. That is oldStyle AND the complement of typeface.getStyle(). In the same example this gives 2, so only the skew is applied. A null old face still yields 0, and nothing is faked. The comment needs updating to match.

A test should pin down these cases. Old BOLD_ITALIC to new BOLD gives skew only. Old BOLD to new BOLD gives nothing faked. Old ITALIC to new NORMAL gives skew. A null old typeface gives nothing faked. The code that sets the skew, which probably sits below the bold check, still needs a look to confirm it keys off fakeStyle's ITALIC bit.